When a route map item scrolls out of composition and comes back while its map view is kept, the route polylines get drawn a second time on top of the old ones. Returning to the item should show only one clean set of route lines.

Inside NeshanRouteMap, the drawn-layer state lives in `remember` holders: arcPolyline, polylineList and drawnPoints. The map view itself probably outlives the composable, for example when it is reused or held by a list item. When the item leaves composition, those remembered values are thrown away but the polylines stay on the view. On return, drawnPoints starts as null, so the drawing logic adds the lines again while the old ones are still attached and no longer tracked. We end up with duplicates that nothing can remove.

I will add a DisposableEffect keyed on view whose onDispose removes arcPolyline and every entry of polylineList from the view, then clears the list. Moving the state outside composition would also work, but cleaning up at the point where the state is lost keeps ownership local. Keying on view also covers a view swap. A test should leave and re-enter composition on the same view and check that it holds exactly one set of polylines.